Swiped-away copies come back if the user leaves the main screen, or swipes the snackbar away, before the undo snackbar times out. Only Undo should bring them back; every other dismissal should make the deletion permanent. A load still running when the screen pauses also registers that paused screen for events again, and this should stop.

Right now the snackbar's onDismissed writes the swiped items in dismissedItems to the database only when the event is DISMISS_EVENT_TIMEOUT. Any other ending is treated the same as Undo, including a swipe of the snackbar or the screen closing. The items were only ever hidden in the adapter, so they come back on the next load. The rule I want is that Undo, and only Undo, keeps the items. So I will invert the check to "event != DISMISS_EVENT_ACTION" rather than list every non-undo event, because any event I failed to list would quietly lose the deletion again.

Separately, onPause deregisters for events, but refreshTask may still be running. It would probably register the paused screen again when it finishes. Since onResume starts a fresh load, onPause can cancel refreshTask when it is non-null, much as it already null-checks the adapter. Tests should check that a copy swiped while the snackbar is showing is still deleted after the screen closes, and that a closed screen is no longer on the bus.